The view-binding classes and several Kotlin files look up view ids through `R.ViewIds`. That is not the real resource class, so these references don't compile. Every lookup should use the generated `R.id` class instead. Reward list items, other bindings and dialogs can then resolve their child views and the project builds again.

Today the `bind` method of `ItemMyRewardBinding` assigns ids like `R.ViewIds.statusRewardImageView` before each `ViewBindings.findChildViewById` call. The same pattern appears in `ItemListRewardBinding`, `ActivityListRewardBinding`, the checklist, empty-state and grid bindings, the gold-plus data-binding impl, and `BottomPriceSummaryView`. Android generates view ids under `R.id`, so `R.ViewIds` doesn't resolve. I'm pointing each reference at `R.id`. The missingId block, the null checks and the lookup order stay exactly as they are. Only the source of the id constant changes.

Some Kotlin adapters import `R.ViewIds` and use `ViewIds.` throughout. Renaming every usage there would be noisy. Instead I'll use an import alias, `R.id as ViewIds`, which keeps their bodies untouched. That can't work for the Java bindings, because Java has no import aliasing, so those files get a direct rename. I still need to check the files not covered here for any remaining `R.ViewIds`. A full compile is the real test. A binding test that inflates each layout should also confirm `bind` returns non-null views rather than throwing for a missing id.